This job-node base class depends on opaque helper references whose purpose is unclear: one supplies the empty state it swaps into the job when the node removes itself, and another formats addresses in `toString`. It should use kotlinx.coroutines' own active empty state and its own hex-address formatting directly. The node's behaviour stays the same, but the code becomes readable and no longer leans on unexplained helpers.

Today, when this node is the job's whole state, the removal path takes its replacement value from `xc.g_2.k`. It then loops on `JobSupport._state$volatile$FU` to swap it in. `toString` builds `Name@addr[job@addr]` through `b0_2.u0`. The comment says the replacement is "the empty state", so I'll construct kotlinx.coroutines' `Empty(true)`, the active empty state. For the addresses I'll use the library's `hexAddress` extension on both `this` and `job`. Both are internal, but the file-level suppressions already allow internal access. I can then drop the `b0_2` import and add imports for `Empty` and `hexAddress`.

One difference needs a look: `Empty(true)` builds a fresh instance each time, and the old reference may have been a shared constant. The CAS expects `this` and writes the new value, so identity of the replacement shouldn't matter. JobSupport probably checks it with `is Empty` and `isActive`, not by reference to a singleton, but I still need to confirm that. A test should check that after removal the job is active with no handlers, and that `toString` keeps the `Name@hex[job@hex]` shape.